Opening the search filters (the date picker, the time-of-day filter, and the price and other filters) from a search fragment has no shared path through the activity router, unlike opening a profile for a result. Each screen should open for a result so the picked value comes back to the calling fragment's own launcher, with the same slide transition every time.

The router already has an openProfileForResult pattern, where the result goes to the fragment's own launcher rather than the activity's. The three search filter screens, VerticalCalendarActivity, TimeSearchFilterActivity and SmartSearchFiltersActivity, need the same treatment. Otherwise the day, time or filter the user picks probably lands on the host activity instead of the fragment that asked for it. Other callers across the code are moving to a single transition name, slideInFromLeft, in place of onNavigated, transitionForward and slideFromLeft. These launches should use it as well.

Rather than repeat the intent setup three times, I'll keep one private launchForResult helper. It builds the intent from fragment.requireContext(), copies the caller's extras bundle, hands it to fragment.resultContract.launch with no options, then runs navigator.slideInFromLeft(). I'll add three thin public functions, one per screen. requireContext() throws if the fragment is detached, so callers should only launch while attached. A test should check that each function targets the right activity class, carries the extras through, goes through the fragment's resultContract and not startActivity, and applies the slide.